Several local variables in the transformer classes have vague or misspelled names. Examples are `temp` for the filename that goes into the Content-Disposition header, `httpmMsg`, `shotName`, `tempName` and `reqParam`. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In HttpFileTransformer, `temp` holds the value that ends up inside `attachment;filename="..."`. For an HttpMessage it is the agent-dependent re-encoded filename with `+` replaced by spaces. Otherwise it is the URL-encoded filename. If UnsupportedEncodingException is thrown, it falls back to the raw filename. Calling this `temp` hides its role, so I'll name it `headerFilename`. `httpmMsg` looks like a typo, so it becomes `httpMessage`.

The other transformers get the same treatment. `shotName` is clearly meant to be `shortName`. `tempName` in MustacheTransformer is a template path, not a temporary name, so it becomes `templateName`. `reqParam` in WebserviceTransformer is really the resource name built from actionId, so it becomes `resourceName`. All of these are local variables or parameters, so callers elsewhere are unaffected. I only need every use inside each method updated consistently. Existing tests should pass unchanged. A test of the Content-Disposition header value across the HttpMessage, non-HTTP and fallback paths would confirm nothing shifted.